The hunt screen's scenery pieces (bullet marker, rock, sign, bush, haystack, tree, fence and hedge) draw their images from generic numbered asset handles whose names say nothing about what they hold. Another level uses the same numbered handles for different objects: the first one is a hill there and a bullet marker here, and the eighth is a stone there and a hedge here. So it is impossible to tell which picture a screen is meant to show, and changing one image would change the other. Each scenery piece on this screen should draw its own, clearly named image.

Right now `HuntScreen2` builds its scenery as `SpriteActor` instances, and each one gets its texture from `GameAssets.imgMata1` through `imgMata8`. Only the number links an actor to its asset. `bulletB` uses `imgMata1`, `rock` uses `imgMata2`, `sign` through `hedge` use `imgMata3` through `imgMata8`, and the cask between them is set up separately. `LevelScreen14` reuses `imgMata1` for a hill and `imgMata8` for a stone. So one handle currently serves two different objects on two screens, and the numbered name hides that.

I want to move every scenery actor on this screen onto a handle named for the object it draws: `imgBulletB`, `imgRock`, `imgSign`, `imgBush`, `imgHaystack`, `imgTree`, `imgFence` and `imgHedge`. `LevelScreen14` moves to `imgHill`, `imgRock` and `imgStone` at the same time. I could keep the numbered handles and only add comments, but that would still tie a hedge to a stone and a bullet marker to a hill. Giving each object its own handle lets either screen's art change without breaking the other. Both screens share `imgRock`, which probably makes sense since both draw a rock.

The rest of each actor stays the same: the `SpriteActor` sizes, the `setImage(..., true)` flag, the scaled `setPosition` math and the order actors are added to the stage. Only the image reference changes. The new handles must exist in `GameAssets` and be loaded before this screen is built, or `setImage` will get an empty reference. That loading code needs its own look. I also need to search for any other code that still uses `imgMata1` to `imgMata8`, and only retire those fields once nothing uses them. The menu's level table is also gaining entries for further screens in the same piece of work. They do not touch this screen, but they should be checked so the new ids do not clash with existing keys.

A test should build `HuntScreen2` with assets loaded and confirm three things. Each of the eight scenery actors should have a non-null image. Each image should match its named handle. The actors' sizes and positions should be the same as before. A matching test on `LevelScreen14` should check that the hill and the hunt screen's bullet marker no longer share a texture object, and neither do the stone and the hedge, unless the art really is meant to be shared.